After the purchase screen is recreated (rotation or the process being restored), the course and evaluation tabs can show stacked or duplicated content. The activity loses track of the fragments the system already restored and adds fresh copies on top. Switching tabs after recreation should behave exactly as it does on first launch.

Right now the activity keeps mTab01 (CourseFragmengt) and mTab02 (PingceFragmengt) in fields. When a tab is selected and its field is null, it creates a new fragment and adds it to R.id.id_content without a tag. Otherwise it calls show. On recreation the fragment manager brings the old fragments back into the container, but the fields start out null. So the first tab selection adds a second instance, and the restored one is never hidden, which gives the overlap.

I want to add each fragment with a tag and look those tags up from fragmentManager right after getFragmentManager() is called, before the initial tab selection runs. Then the fields point at the restored instances and the show/hide paths reuse them. The tags only have to match between the add calls and findFragmentByTag. A test should rotate on each tab and check that the container holds one fragment per tab and that only the selected one is visible. The rest of the tab-switching code, including the hide step, probably still needs a look to confirm it handles restored fragments correctly.